Three town-scene bugs need fixing. Backing out of the performance fee prompt with the right soft key still counts the show as paid. The menu's fallback entry does nothing instead of opening the sound menu. Script jumps display the wrong text.

When the fee prompt is up and the right soft key (262144) is polled, the code clears pendingAction and the message but sets paidPerform to true, which is the opposite of a cancel. It should be false, so that a later confirm is what pays. In the menu switch on arrowIndex, the default branch only breaks. It should set soundMenuOpen so that choice opens the sound menu. For script rows of kind 0, the code moves nodeIndex to the row's next node and then sets textId to nodeIndex. That only works while every row's text id equals its own index.

I want textId taken from ScriptData.table[nodeIndex][1] after the jump, meaning the text id of the row it lands on. The ScriptData comment needs updating to match. A test should press the right soft key at the prompt and assert that paidPerform is false. It should then confirm and check that the money drops to 400.